The datamove activity tests each set up app state by hand. DeviceBrowseActivityTest, for example, runs a plain Application and calls the media store init in @Before. The trash and share-backup activities also need smoke tests that share the same setup instead of copying it. Separately, the trash delete-task callback is named onStart, which misleads readers and clashes with the Fragment lifecycle method.

DeviceBrowseActivityTest currently configures Robolectric with the stock android.app.Application. Its @Before calls MediaStoreManager.init(RuntimeEnvironment.getApplication()), and the comment there says the real app does this at start. Adding CloudTrashActivity and ShareBackupActivity tests would mean copying that setup into each file, and each test could drift from what the app really initialises. I would rather add one dedicated test Application that does the startup wiring, and point every datamove test's @Config at it. That includes this one, so the @Before and its imports go away. The new test application probably needs a check that it covers everything MediaStoreManager and the trash screen expect.

In CloudTrashBaseFragment, the listener method that clears deleteTask is called onStart. On a Fragment subclass that name is very likely an accidental override of the lifecycle onStart. That would null deleteTask every time the fragment starts, and it would likely break the super call contract. Renaming it to onDeleteFinish in CloudOperationListener2, at the two call sites and in the Javadoc fixes the name. The trash test should pin down that CloudTrashActivity, opened through createIntent for an account, shows a CloudTrashListFragment. The share test should check that BackupStartFragment is shown and that pressing back finishes the activity.